The store module's view-binding classes, such as FragmentProDesignBinding, refer to their layout and view IDs through the per-type nested classes R$id and R$layout of com.caldebex.fotorsdk.store. Everywhere else in Java source, resources are reached through the single R class with its id and layout members. The bindings should follow that usual form, so they read like ordinary Android code, compile against a normally generated R class, and stay consistent with the other binding classes. Inflating and binding should behave exactly as before, including reporting the first missing child view.

FragmentProDesignBinding imports com.caldebex.fotorsdk.store.R$id and R$layout as separate top-level names. In inflate it uses R$layout.fragment_pro_design, and in bind it sets id to R$id values one by one: bottom_text, button_subscribe, recyclerview_pro_benefits, recyclerview_product, rootView, store2_privacy_policy, store2_user_service, subscribe_des, tips_text, tv_customer_support. After each, it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null.

The dollar-sign names are how nested classes are named at the bytecode level. Java source normally reaches them through the outer class, as R.id and R.layout. Whether importing R$id by that spelling compiles depends on there being a top-level class with that literal name. A standard resource build does not produce one, so I need to switch to the conventional form.

The fix is to import the single com.caldebex.fotorsdk.store.R. Then every R$layout reference becomes R.layout and every R$id reference becomes R.id. Each field name stays the same, so the integer each id slot receives should be unchanged. I am not adding local aliases or a helper, because plain R.id is what every other binding expects.

The behaviour of inflate and bind has to stay identical. inflate still inflates with attachToRoot false and adds the root to the parent itself only when attachToParent is true. The missingId block still visits the children in the same order, so the ID it reports for the first absent view is unchanged. The rootView id is the awkward one: the local is named rootViewLayout because the parameter rootView already holds the root. Only the R.id.rootView reference changes here, not the local's name.

The same rename is needed across the store module's other bindings. FragmentStore2ProBinding and ActivityPreferentialSubscribeBBinding also use R$id and R$layout. I should search the module for any remaining dollar-form references so none are left half-converted. Nearby there is other cleanup of unclear single-letter names: BaseViewHolder moves from ta2 with i and j to ImageLoader with cancelImage and displayImage. That belongs to the same tidy-up but does not touch this file.

A test should inflate the fragment_pro_design layout through FragmentProDesignBinding.inflate, with attachToParent both true and false. It should check that every bound field is non-null and that the root is the inflated view. A second check should bind a root that lacks one child and confirm the exception names that child's resource. That pins down that the ordering and missing-ID reporting did not move.